The class used to combine two conditions with AND or OR is called RangeExpression. The name is misleading: it doesn't describe a range at all, only a binary logical connective between two conditions. Readers of the rewriters, the unnester and the cache checker have to remember that "range" means "and/or". I want the type to have a name that says what it is, used consistently at every construction site and instanceof check, with no change in behaviour.

In this rewriter, when the join's table matches and the equality check passes, the code builds a TABLE_NAME = ? AND TABLE_SCHEMA = ? condition for the inner query. It builds the same pair again, qualified by the bare view name, for the join. If the join already has a condition, that condition is ANDed ahead of the new filter. Every one of these uses a RangeExpression with LogicalOperator.And. Nothing here depends on range semantics. The class is simply a left/operator/right logical node. So the fix is a rename to LogicalCondition rather than a new wrapper or subclass. An alias or subclass would leave two names for one concept, and instanceof checks would still have to pick one. A rename keeps a single type and keeps the constructor shape: left, LogicalOperator, right.

The rename has to reach every reference, or the code will not compile. That includes QuerySlicer's null-safe key equality, InsertStatement's key WHERE, CacheChecker, and ExpressionUtils. In ExpressionUtils, the and-combiner builds one, and the rewriteExpression walker, matchesPair and the equality splitter all switch on the type with instanceof. SubQueryUnnester's classification and AND-splitting need the same change, and so does a comment there that names the class. Other files probably also refer to it and still need a look. Because behaviour must not move, tests should check that generated SQL text stays identical for the metadata join filter, including the case where an existing join condition is kept on the left. They should also check that the instanceof-based rewrites still descend into AND/OR nodes.